The Robolectric tests for the game feed home fragment are flaky. They poll the main looper a fixed number of times, stop polling when a loose condition is met, and only then assert the exact values. If the fake server answers slowly, or a first partial result arrives before the final one, the loop exits early or runs out of iterations, and the test fails for no real reason. I want these tests to wait by wall-clock time for the full expected state and to fail only when that state truly never shows up.

Right now both tests in GameFeedFragment2Test drive the UI through a small idle() helper. It advances the main looper by 50 milliseconds and then sleeps 20 milliseconds, and it is called in a loop of at most 300 iterations. The loop condition is weaker than the assertions that come after it. The first test loops until home.tabs has at least two entries, then asserts the size and the second tab's gameName. It then fetches the first tab's list adapter once, outside the loop, and waits for an item of type Feed at position 1 before asserting the banner title. The reorder test waits until the first tab's gameId is 2, or for the first phase only until there are two tabs, and then asserts the order.

There are two causes of flakiness. First, an iteration count is not a time budget. Each iteration costs a varying amount of real time because the WNS test server answers on other threads, so on a loaded machine 300 iterations may end before the response lands. Second, the loop can stop on a state that is only partly right. It can see two tabs before their contents are final, and it captures the adapter and the fragment's view up front. If the view is not yet created, getView() returns null and the test throws instead of waiting. If the adapter is swapped later, the loop keeps watching a stale one.

My fix is one waitUntil helper that takes a Callable<Boolean> and combines three things. The full expected condition is the only loop guard. A wall-clock deadline of 30 seconds replaces the iteration count. After the loop, a single assertTrue on the same condition replaces the assertEquals calls. Putting the whole condition in the guard means the loop cannot exit on a partial state. Re-evaluating it each time means the view and adapter are looked up fresh on every poll. For the list check, the callable returns false while first.fragment.getView() is null, then reads the adapter and checks the count, the type and the title in one expression. In the reorder test, both phases now wait for the exact pair of gameIds, not just for the first one to change.

I considered keeping the separate loop and assertEquals pattern with stronger guards, but that repeats each condition twice and the copies can drift apart. A Callable keeps the check in one place. The cost is that the failure message no longer shows expected versus actual values. I accept that, because a timeout here means the data never arrived, not that it arrived wrong. The anonymous classes need home and the first tab captured as final locals, and assertEquals is no longer imported.

Edge cases: the condition is called once more after the deadline, so a state that arrives on the very last poll still passes. home.tabs.get(1) is only read after the size check succeeds, so it cannot throw an index error. The per-poll timing stays the same as before, a 50 millisecond idleFor plus a 20 millisecond sleep, so looper behaviour does not change.

Other tests use the same counted polling, including the PK report, ranking list, discover, sign-up, image and punch-card tests. They should move to the same 30-second deadline and wait for their complete expected state, so the whole suite becomes stable together. The tests should pin down the final tab names, the banner title and the tab order after the GameSort event and the pause/resume, and they should not depend on when those values arrive.